The activities inflate their data-binding layouts through an opaque helper, d_2.a, and then call cryptic members like P and H. This is hard to read and maintain. Inflation, lifecycle-owner setup and setting the content view should use the standard data-binding API, with behaviour unchanged.

Right now ManagePaymentMethodsFlowActivity calls d_2.a(layoutInflater, layout, null) and casts the result to ManagePaymentMethodsFlowBinding. It then calls binding.P(this), runs bindViewModel, and passes binding.H to setContentView. From how they are used, P probably sets the lifecycle owner and H is probably the root view, but those names make the code opaque. The same pattern shows up in the onboarding, history, booking and add-card activities, so I'm switching them all together. I'll use DataBindingUtil.inflate with attachToParent false, set lifecycleOwner, and use root.

Giving inflate the binding type as a type argument removes the explicit cast. The old comment about a ClassCastException on that cast then no longer describes a visible cast and needs a look. The order stays the same: bind, set the content, then viewModel.start(). Other activities still calling d_2 probably need the same treatment. A test should check that the activity launches, that the content view is the binding root, and that the lifecycle owner is the activity.